The capture-screen storage test covers the case where the phone has no room left. It checks that the indicator reads full and that the shutter takes no photo. It does not check the full-storage alert the user sees at that moment. Nothing confirms that the alert's action takes the user to the phone's internal storage settings, or that the alert closes afterwards. If that action broke, a user with a full phone could be left with no way forward and no test would fail. The full-storage scenario should also pin down that the alert's action opens the storage settings and dismisses the alert.

The full-storage test registers a StatFs with only 10 free blocks of 4096 bytes. That is less than the megabyte the estimates count in. It then asserts that the indicator reads full, and that after handing frames to a shutter press no broadcast goes out and the state holder is back at readyUiState. That covers what does not happen. It does not cover the one thing the screen offers the user to fix the situation, which is the popup alert raised for low storage.

The alert lives as a dialog fragment in the viewfinder fragment's child FragmentManager, under the tag "POPUP_DIALOG_FRAGMENT_TAG". Its action is the view with id feedback_secondary_button. I'll extend the existing test rather than write a new one, because the setup of full storage, cameras and viewfinder is already there and the alert is raised by the same condition. The test name and the class javadoc need to grow to say the alert opens the storage settings.

The alert may not be attached synchronously when the shutter check finishes. So I look it up through the viewfinder's child fragment manager and wait with CaptureFragmentTest.await until findFragmentByTag returns non-null, instead of asserting right away. Clicking the secondary button probably posts its work, so I idle the main looper before checking. I could reach for a public accessor on the peer, but finding the fragment by its tag and clicking the real button exercises the same path a user takes.

The test should pin down two outcomes. First, the next started activity from the capture activity, via shadowOf(activity).getNextStartedActivity(), carries Settings.ACTION_INTERNAL_STORAGE_SETTINGS as its action. Second, the dialog fragment is gone afterwards, so findFragmentByTag returns null. That needs a static import of assertNull, plus imports for Settings and androidx FragmentManager. If the intent turns out to target a different settings action, or the dialog stays up, the test should fail and point at it.